Every FXTM-brand check in the trading platform is called with the hard-coded string "alrevo", so the result is the same no matter which product flavor is built. The brand-specific behaviour should instead follow the flavor actually being built. This covers Volumes indicator naming and colours, sort options, MT5 stock display and the change-password link.

In IndicatorListViewModel, the Volumes config decides whether to rebuild its defaultName from the string resource by calling isFXTM("alrevo"). Because the argument is a literal, the answer never depends on the build. Every flavor gets the same branch, whether or not it is the FXTM one. The same literal is repeated across the app: in the volumes colour mapper, both instrument-select view models, InstrumentListViewModel, TradingMT5ViewModel, and the change-password check in TradingMainViewModel. So I am fixing all of those call sites together, not just this file.

The flavor name the app was built with is already available as BuildConfig.FLAVOR. I will import ru.alrevo.mobile.tradingplatform.BuildConfig and pass that in. I won't move the decision into a runtime setting or a feature toggle. The behaviour really depends on the build, and keeping the isFXTM signature leaves its matching logic alone. I am probably assuming isFXTM compares against the real flavor names, so I should check it recognises the FXTM flavor string exactly. I'll also update the comments that quote the old literal. A test should confirm that Volumes keeps its stored name on non-FXTM flavors and gets the resource-based name on the FXTM flavor.